The generated Epoxy model classes for the exercise download and media screens no longer line up with their hand-written base models. Those base models have been reorganized and now expose their state through properties, but the generated subclasses still extend the old classes, read their fields directly, and declare holder callbacks with loose `EpoxyHolder`/`Object` parameters, some of them twice. The network-error model also offers no fluent way to set its retry callback. These classes need to build against the current base models, and callers need to be able to set the retry action while building the model.

Right now `ExerciseDownloadNetworkErrorEpoxyModel_` extends `ExerciseDownloadNetworkErrorEpoxyModel` and implements `GeneratedModel` over that class's nested `ExerciseDownloadErrorHolder`. Each holder callback takes an untyped argument and casts it at once. Several callbacks exist twice: `onVisibilityChanged` and `unbind` each take both an `EpoxyHolder` and an `Object`. `handlePreBind` names its `EpoxyViewHolder` parameter `holder` and then declares a local `holder` in the same scope, which Java rejects. `equals` and `hashCode` read `this.onRetryClick` as a field, and `addTo` calls `epoxyController.addInternal(this)` directly.

The base model now lives as `ExerciseDownloadErrorModel`, and its holder is nested under that class. It probably exposes the retry callback as a Kotlin property, so only `getOnRetryClick()`/`setOnRetryClick()` are reachable from Java and the direct field reads stop compiling. The sibling generated classes show the same pattern. `ExerciseDownloadEpoxyModel_` moves onto `ExerciseDownloadProgressModel`, `ExerciseVideoPreviewEpoxyModel_` onto `ExerciseVideoPreviewModel`, and `ExerciseMediaPlaceholderEpoxyModel_` onto `ExerciseMediaPlaceholderModel`. I want all of them to follow one shape so they stay easy to compare.

I am retargeting the superclass and the `GeneratedModel` type argument to `ExerciseDownloadErrorModel.ExerciseDownloadErrorHolder`. Each callback then takes or returns that holder type directly instead of `EpoxyHolder` or `Object`, so I collapse the duplicate overloads into one typed override each: `onViewAttachedToWindow`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePostBind`, `handlePreBind`, and `createNewHolder`. Keeping both an `Object` overload and a typed one would leave it unclear which one Epoxy dispatches to. I also rename the `handlePreBind` view-holder parameter to `viewHolder` so it no longer clashes with the local. The casts inside the typed callbacks become redundant, but they do no harm. The class comment still describes a cast on a foreign holder type, and I leave that text alone.

In `addTo` I call `super.addTo(epoxyController)` rather than `addInternal` directly. The base `addTo` probably does that registration itself and may carry checks I shouldn't bypass, though I still need to confirm what it does. The registration stays ahead of `addWithDebugValidation`, which matches the existing comment. I add a fluent `onRetryClick(Function0<Unit>)` that calls `onMutation()` before `setOnRetryClick` and returns `this`. That follows the usual Epoxy setter contract, so changing a model after it has been added trips the existing validation. `equals` and `hashCode` switch to `getOnRetryClick()`. I keep their current comparison logic and the `28629151` multiplier as they are, and I don't rework the null handling. A null callback still contributes 0 to the hash.

On edge cases: `hashCode` calls the getter twice, which is harmless as long as the getter is a plain property read. The comments already note that a fresh lambda on every build makes otherwise identical models unequal. The new setter doesn't change that, so diffing will still rebind when callers pass a new lambda each time. The remaining generated models and every controller that builds these models need to move to the renamed bases in the same change, or the build breaks. I still need to check that callers use the fluent setter where they used to assign the field.

A test should build the model with `onRetryClick`, add it to a controller, and confirm it gets registered. It should check that `getOnRetryClick()` returns the same instance. It should confirm that two models given the same callback instance are equal and have the same hash. It should confirm that setting the callback after the model is added fails through `onMutation`'s validation. Finally, it should bind and unbind a real `ExerciseDownloadErrorHolder` through the typed callbacks to prove there is no longer any overload ambiguity.